Several home and news screens misbehave in ways users notice. When a products event rebuilds the main pages, the notice flipper on the home page shows its notices more than once. An error status from the server can bring the home page down. The notice flipper ignores interval and animation duration values set after it is built. A quotation row that turns stale keeps a code from its previous data. A calendar entry with no effect yet shows a blank instead of "未公布". Each of these should behave correctly, and each should be covered by a test.

The banner-content request in AdapterMainActivity appends each successful response to three static, parallel lists: bannerContentTitle, bannerContentActionUrlNative and bannerContentType. initCustomViewFlipper then builds rows into mineViewFlipperViews, which it never clears, and hands the whole list to MineViewFlipper. Because the lists are static, a second adapter created by a products event appends to what the first one left. The rebuilt flipper therefore shows the notices more than once. I want each successful banner-content response to clear and refill the lists, and initCustomViewFlipper to clear mineViewFlipperViews first. I am not making the lists per-instance because other code may read them statically, and the test reads bannerContentTitle that way too. Inside MineViewFlipper, detaching a view by calling removeAllViews on its old parent also strips that parent's other children. Only that view needs to come off, because addView throws while the view still has a parent, so removeView is the right call.

Both the banner-content callback and the banner-picture callback call response.body().isSuccess() with no null check. On an error status Retrofit delivers a null body, so the callback throws on the main thread and takes the home page down with it. Checking for a null body before isSuccess is enough. The page then simply keeps its empty flipper.

MineViewFlipper's setInterval and setAnimDuration only store fields. init reads those fields once, so a later call changes nothing visible. The Context-only constructor also skips init altogether, which leaves a flipper built in code with no flip interval and no in/out animations. setAnimDuration will call getInAnimation() and getOutAnimation() directly, so init has to have run. That is one more reason for the Context-only constructor to call it. Once that is in place, setInterval can forward to setFlipInterval, and setAnimDuration can set the duration on both animations.

Two smaller fixes sit in other adapters. A quotation row bound to stale data probably sets only the dash texts and leaves the code view with whatever it held from its last binding. The stale branch should clear the code as well. The calendar adapter should show "未公布" when an entry's effect is the empty string. I still need to look at how that adapter branches on predictTime, so that an entry due later that day also takes the unpublished path.

The tests have to capture each of these outcomes. For the rebuild, the test waits until the old flipper has children, which ensures the first response has already filled the static lists. It then fires the event and asserts that the new flipper has exactly 3 children and bannerContentTitle has size 3. For the error status, the test answers every request with 500, starts the main screen, waits about two seconds of wall time, and expects the flipper to still have no children, with no crash. For the flipper, the test sets a duration of 200 and reads it back from both animations. It also sets an interval of 100 and calls dispatchWindowVisibilityChanged(View.VISIBLE), because the test window never reports itself as shown. It then idles the main looper for 100 ms and expects displayed child 1. That proves the new interval actually drives flipping.

The quotation test reuses the existing row checks. It replaces index 0 of the application's index data with the entry at index 4, then calls notifyDataSetChanged and expects row 0 to read "上证50|--/--|--/--|--/--". The calendar test builds one entry through Gson with an empty effect and a predictTime of 23:59. It calls getView with a null convert view and checks that the effect text is "未公布". The new imports follow from these tests: Gson, the two beans, the two adapters, MineViewFlipper, Looper and Duration.